The personal home page can crash in several situations. When it is opened without a user id, or when the viewed user or the logged-in user has no id, it shows an error but then keeps setting itself up. When the server returns no pictures, the picture area never initialises, and tapping to show a large picture can fail on an empty list. The page should close cleanly after an error, and it should work when a user has no pictures.

Right now every failure branch in the setup path calls complain, and most of them also call finish. But finish only schedules the activity to close. Execution then falls through into initViews and the rest of setup. For a missing EXTRAS_USER_ID it is worse: there is no finish at all, so handleQueryUser runs with a null mUserId. Each of these branches needs to close the activity and then return at once. That way nothing downstream runs against a missing user id.

The picture handling has two gaps. In the query's onSuccess, result.getJSONArray("val") may be null, and arr.isEmpty() would then throw. When the array is empty, mPictures stays at whatever value it had, which may be null, and initPictures is never called, so the view is never set up. My plan is to guard against null and to assign a fresh empty ArrayList when there is no data, then always call initPictures. I think that beats skipping initPictures, because the views stay consistent and later code sees a real list. I still need to check that initPictures copes with an empty list, and that ArrayList is imported.

Where a large picture is shown, the fallback branch calls mPictures.get(0) with no bounds check. If the list is empty I pass null to handleShowLargePic instead. I still need to confirm that handleShowLargePic handles null safely, because I don't want to move the crash there. Tests should cover three things: a missing user id closes the activity without running a query; a "val" that is null or empty still initialises pictures; and tapping the default picture slot with no pictures does not crash.